The album-folder lookups of the photo picker are locked inside PhotoAlbumActivity as private helpers. The folder-loading code and the new album grid can't reuse the same MediaStore queries, so the query logic would have to be copied. The album queries need to be shareable within the package. The "lastSelectDir" preference also has to move to the renamed preference accessors.

PhotoAlbumActivity has two private instance methods. queryFirstAlbum looks up one album for a bucket id and returns a MediaFileInfo. queryAllAlbums returns a cursor with one row per album. It gets that grouping by closing the WHERE clause so "group by" can follow, and it sorts by date_modified DESC. Other code needs the same results, such as restoring the last folder on restart and listing every album. These methods depend on no activity state, only on the Context they are given. So rather than copying the group-by workaround into another class, I make both static and package-visible. I rename queryAllAlbums to queryAlbumCursor because it hands back a raw cursor. The caller has to close it, and may get null.

The activity also reads "lastSelectDir" through AppPrefs.getString. The preference helpers are being renamed, so that read becomes getSetting. This must match the key FolderLoadTask writes with putSetting, or restart will lose the last folder. Callers of the old names in other files still need a look, and both methods need checking for leftover references to instance state. A test should check that an empty or missing bucket id gives null. It should also confirm that a saved "lastSelectDir" value finds the same album after restart.